When the H5 page asks the app to upgrade device firmware and passes a serviceType that is not a valid integer, the bridge throws and the request handling breaks. Such input should be logged and the upgrade skipped, so a malformed message cannot crash or derail the app.

In the upgrade-firmware branch of the message handler, the code builds a DeviceUpdateInfo from the JSON fields and calls Integer.parseInt(serviceType) directly before posting an UpgradeEvent on EventBus. If the web side sends an empty, null-ish or non-numeric serviceType, parseInt throws NumberFormatException. Nothing in this branch catches it, so it escapes and the remaining handling for the message is lost. Whether an outer handler catches it still needs a look.

I want to catch NumberFormatException around just that parse, log the bad value with CLLog.e under TAG, and remember the failure in a local flag. The other setters can still run harmlessly. Then I post the UpgradeEvent only when the type parsed. I prefer this over a default value such as 0, because a guessed service type could start an upgrade on the wrong component. A test should check that a numeric serviceType still posts exactly one UpgradeEvent, and that a non-numeric or empty one posts none and does not throw.